The grid item factories, such as ImageTitleContentViewFactory, take their bind scope as `androidx.recyclerview.widget.l_2`. That name is unclear, and it sits in a package that does not belong to our grid code. Bind signatures should name a clear scope type from the grid package, so implementers know what they receive.

Today ImageTitleContentViewFactory implements GridAdapter.GridItem, and its bindView takes the view plus a scope typed as `l_2`, imported from `androidx.recyclerview.widget`. The body only calls `view.setContents(imageRes, title, content)` and never reads the scope, so the type only matters for the override signature. Because the parameter type has to match what GridAdapter.GridItem declares, I probably can't rename it in one file. Every implementer has to move together: the other factories, the counter presenters, the text views, and the Kotlin items such as EmptyStateViewItem and NestedStackItem. Many of them pass the scope to AutoDispose or to super.bindView, so the new `ui.grid.ViewHolderScope` has to keep whatever those callers rely on. That still needs a check.

Here I swap the import for `ui.grid.ViewHolderScope`, remove the stray blank line so it sits beside the GridAdapter import, and change the parameter type. Behaviour does not change. The real test is compilation: every override must still match the interface, and no import of `l_2` can be left anywhere in the project.